The palette beside a JSP page in a Java web project does not follow the page properly. A taglib directive that names a .tld under WEB-INF, either by its path or by the uri the .tld declares, should bind that library's tags to the prefix. A uri that names nothing should be reported. A jsp:useBean of a class from the project's own sources should count as a known type, and its bean properties should appear under the variable in the palette. Dragging a library tag or double-clicking a variable should insert it into the source page. Only the table drag and the variable listing are covered today.

The palette host test currently builds a plain project holding one page with a single useBean of java.util.Date. It has two tests. One drags the table item onto the source page and confirms the Swing insert dialog. The other polls until "today" shows in the palette. Everything else the palette is meant to do for a real JSP page goes unchecked: taglib directives binding a .tld under WEB-INF, project classes as bean types, and double-click insertion. The new JSP pieces bring these behaviours in: a tag library handler that looks for .tld files under WEB-INF by path or by declared uri, a taglib element that binds its prefix or records an invalid-uri error, and a JDT-backed type introspector. They need an end-to-end check through the UI.

The fixture has to become a Java web project, so I pass true to TestProjects.create. Probably that is what gives the project a src folder the Java model can see. The page gets three taglib directives. "s2" uses the uri http://example.com/shop, which only the .tld's uri element declares. "shop" uses the path /WEB-INF/tld/shop.tld. "bad" uses a path that does not exist. The page also gets three useBeans: Date, a project class shop.CartBean, and a missing shop.Missing. The page uses s2:basket and bad:thing. I write CartBean with getCount, getOwner and isEmpty, which covers both getter forms. I write a shop.tld whose basket tag has empty body content and one attribute, so dropping it needs no dialog.

The drag code is fairly long and needs the workbench window activated first. I move it into dragOntoSource, which returns false when the palette refuses the drag. The table test and the new basket test then share it, and the table test keeps its own dialog handling. Reading the document after an insertion also repeats, so sourceContaining polls until a fragment appears. Builds, marker creation and palette refresh all happen asynchronously, so the source, problem and palette-listing checks poll with bounded retries instead of sleeping for a fixed time.

For reported problems I read the jspMarker markers on page.jsp. These are what the Problems view shows, so that is the check closest to the user, rather than looking inside the document model. The expected messages are "Invalid URI: /WEB-INF/tld/nope.tld" and "Unknown tag prefix: bad". Neither "shop" nor "s2" may have an unknown-prefix message. That proves the path lookup and the uri lookup both work, and that the bad directive fails alone without breaking the good ones. On the type side, "Unknown type: shop.Missing" must appear and shop.CartBean must not be reported.

The palette checks are these. The basket item sits under a category titled "shop". Dragging it puts "<shop:basket/>" after the hello paragraph. The cart variable lists count, empty and owner, where "empty" comes from isEmpty. For the double-click, I place the caret before "<p>hello" in the source widget, select the today item, and fire SWT.DefaultSelection on the tree. The expected result is "${today}" right before the paragraph.

One edge case: two directives bind the same library under different prefixes, and the expected drop uses "shop". I should check that the palette's choice of prefix there is deliberate. I also need to confirm that the WEB-INF folders I create sit where the web nature's root URL points, which should be WebContent. Finally, the introspector loads its fields lazily, so the property list may appear later than the variable. That is why the properties test polls until "owner" shows up.